Two test classes, the command executor tests and the firmware-tools helper tests, each carry their own private copy of the routine that turns the PCM the phone "played" back into the hex command strings. The copies have already drifted: one needs a six-byte FF00FF00FF00 preamble and cuts exactly that, the other takes any run of FF00. Anyone adding a new audio-level test has to copy the routine a third time. I want a single decoder for played commands that every test uses, so the symbol and preamble rules live in one place and all tests agree on them.

Right now uniMagSDKToolsHelperTest has a private frames() that walks every buffer in played and measures each run of -1 bytes, stepping two bytes at a time, as one pulse. It reads each group of 40 pulses as a hex pair by sampling pulses 0, 10, 20 and 30 against "9765", turns an 11-frame pulse into "KK", and trims KK from both ends. It keeps a buffer only if the result starts with "ff00ff00ff00", and then drops the first 12 characters. CommandExecutorTest has the same decoder almost line for line, but it keeps any buffer starting with "ff00" and strips every leading repeat of "ff00".

The problem is duplication, and the copies have already begun to drift. ReaderHarness is the shared helper both tests already lean on for events and grants, so I'll move the decoder there as a public static commandsPlayed(List<byte[]> played). Passing the list in, rather than having the harness own it, lets each test keep its own played capture. The method synchronizes on that list just as the private copies did, since the audio thread appends to it.

I'm going with the CommandExecutorTest variant: accept anything that starts with "ff00" and strip any number of repeats. It takes in the tools test's case, a three-repeat preamble, without a special count. The tools test could have kept its stricter check as a parameter, but that would keep the drift alive for little gain.

The edge cases come from the looser rule. A buffer with just one or two FF00 pairs, which the tools test used to skip, now counts as a command. Anything left over after the leading FF00 repeats are stripped is kept whole. That matters for assertEquals(4, frames.size()) in the update test and for the exact six-command list in the challenge-failure test. A stray short-preamble buffer would now show up there. The expected commands all begin with "02" or "5a9a", or are "5a9aee", so stripping "ff00" repeats can't eat into them.

Besides adding the harness method, I need to swap the three frames() calls in the tools test and the one in CommandExecutorTest for ReaderHarness.commandsPlayed(played), then delete both private methods. Any imports that only those methods used, probably ArrayList, should go if nothing else in the file needs them. The existing assertions should stay exactly as they are and become the check. Each test still has to decode the same command sequence, including the firmware blocks with their CRCs and the retry sequence before the reader is handed back.